The login and registration dialogs import Timber under the alias `Logger`. That hides which logging library is in use and departs from how Timber is normally used. These dialogs should refer to Timber by its real name, with logging output unchanged.

In RequireKitchenOrRegistrationDialog, `createDialog` logs the incoming intent with `Logger.d("createIntent0:%s", ...)` before putting it into the bundle under "intent_for_after_login". `Logger` is only the import alias `timber.log.Timber as Logger`. Someone reading the file has to check the import to learn it is Timber, and a search for Timber calls misses these. RegistrationDialog and LoginOrRegistrationDialog use the same alias in the same kind of `intent?.let` block, so I'm fixing all three together. That keeps them consistent and avoids leaving one file on the old name.

I'm switching to a plain `import timber.log.Timber` and calling `Timber.d` directly, rather than adding a wrapper or a project-wide typealias. The alias was only ever a rename, so this is purely a naming fix. The format string, the argument and the null-intent path all stay as they are. I should check that nothing else in each file still uses `Logger`, or the build will break. No new tests are needed; a successful compile shows the rename is complete.